The chat audio panel no longer compiles against the current helpers and callback interface. The permission tip calls and the recorded-audio callback use old names. The panel needs to show and hide the microphone permission tip again, and to hand a finished recording to its listener, so voice messages work.

The panel's checkRecordPermission shows a tip through AppUtil.showPermissionTips before it requests RECORD_AUDIO with PermissionX, and it calls AppUtil.dismissPermissionTips in the request callback. When recording stops, it rejects clips under 1000 ms or with a null file, showing a toast. Otherwise it calls mAudioPanelContact?.sendAudio. The bottom input view now sets mAudioPanelContact directly with an AudioPanelContact that overrides onAudioRecorded(file, duration), so sendAudio no longer matches the contract. The AppUtil tip helpers are probably now showPermissionTip and hidePermissionTip, and that still needs a look.

I am renaming the calls rather than keeping aliases, because the neighbouring panels are moving to property-style setters and the new names in one pass. The short-recording guard, the toast, and the hide-on-any-result behaviour stay as they are. A test should check that a recording of 1000 ms or more calls onAudioRecorded exactly once, that a shorter one does not call it, and that the tip is hidden whether permission is granted or denied.